In the version check code, two different JSON objects are both called tempJO, and the client address is held in temURL. These names say nothing about what they hold, and the reused name makes it easy to mix up the stored last version with the freshly fetched one. Rename them so each says what it holds. Behaviour must not change.

The version check reads the saved "lastVersion" string from the "bzq" shared preferences and parses it into a JSONObject named tempJO. If that parses, it takes "version_json_url" from it to override versionUrl. Later, in the else branch that stores resultStr as the new lastVersion, it parses resultStr into another JSONObject, also named tempJO. It then falls back from defaultClientUrl to that object's "client_url" in temURL and passes the result to MainActivity.instance.InitWebView. The two uses of one placeholder name hide the fact that one object is the cached previous version and the other is the version just received.

I am renaming only. The first object becomes lastVersion, which matches its preference key. The second becomes version, and temURL becomes clientUrl, which matches the "client_url" field it reads. I am leaving the structure alone: the null checks, the JSONException handling with printStackTrace, and the editor.commit order stay as they are. This fits the wider cleanup of unclear names such as gifImageView, modic and userData_. Because nothing outside this local scope refers to these names, no callers need updating. A test would only need to confirm that the cached URL override and the client URL handed to InitWebView are the same as before.